In the business list, the task-count badge on an item sometimes shows a number that belongs to another item. This happens after scrolling, because rows are reused. Each time a row is bound, another listener on the shared company task-count data is attached and never taken away. Old listeners keep writing into the reused row, and they pile up for as long as the screen lives. Each row's badge should reflect only the item it currently shows. Separately, opening a type-2004 app whose entry URL is missing should not run into a null URL before the token is put in.

Right now onBindViewHolder, on the path that reaches the badge logic, calls observe on NewCountViewModel.getInstance().getAllCompanyTaskCount() with a fresh anonymous Observer and the hosting context cast to LifecycleOwner. Nothing ever removes that observer except the owner's lifecycle ending. When a BussinessHolder is recycled and bound to a new position, the observer from its earlier binding is still active. It still captures the earlier businessEntity and still writes into this same holder's tv_task_count. So whichever observer fires last decides the badge. On top of that, every bind adds another observer, so the count grows as the user scrolls.

The fix I want is to give each holder ownership of the one observer it registered. I'll add a taskCountObserver field on BussinessHolder. At the very top of onBindViewHolder, before any branching, if that field is set I remove it from the LiveData and null it. Then, on the path that observes, I build the observer, store it on the holder, and register it against the same LifecycleOwner as today. The removal has to come first so that it also covers the paths that only set the badge to GONE. Those paths then leave no stale observer behind that could switch it back on. I could have switched to observeForever with manual cleanup, or pushed counts through a data refresh in the adapter. Both would change more than needed. Keeping the lifecycle-bound observe still lets everything be released when the host is destroyed.

One edge case remains: a holder that is detached but never rebound keeps its observer until the lifecycle ends. That is bounded by the number of holders, so it no longer grows without limit. onViewRecycled could also clear the observer, but clearing it on rebind is enough for correctness. If the LifecycleOwner cast throws, the field is already set but the observer was never registered, and the existing catch hides the badge, so the next bind's removal of it has no effect.

In the 2004 launch path, getApplicationEntryUrl can probably return null. When there is no local H5 URL, that null then flows into the token substitution. I'll wrap it with StringUtils.nullToString so it becomes an empty string. A test should bind a holder to item A, rebind it to item B, emit a new count map, and check that the badge shows B's count. It should also check that the LiveData has exactly one active observer per bound holder.